Several names in the wishlist view model are unclear or misleading, and nearby code has the same problem. The parameter `incomeList` reads like a typo for "incoming list". A local called `wishList` actually holds a list of default wishlists built one per product. Rename these so the code says what it means, with no change in behavior, which keeps the wishlist logic easier to read and review.

In `hasListChanged`, the parameter `incomeList` is the list arriving from outside. The function compares its size with `wishlists` first, which keeps the indexed lookup in range. It then compares names and wish counts at each position, and any exception counts as a change. "Income" is probably just a slip for "incoming", so I rename the parameter to `incomingList`. The explanatory comment that mentions `incomeList[index]` has to change with it, or it will point at a name that no longer exists. The size check, the null-name handling and the try/catch stay exactly as they are.

Further down, the `wishList` local built with `items.mapIndexed` holds one default "Saved Items" wishlist for each non-null product. The singular name hides that it is a list of lists, so I call it `defaultWishlists`. I also update the `isNotEmpty` check and the `first()!!` use to the new name. I leave `mapIndexed` with its unused index alone, to keep this a pure rename. This belongs to a wider naming pass that also replaces the `it`, `ft` and `data` names elsewhere. Both names here are private or local, so no caller needs updating. Existing tests on list-change detection and default-wishlist display should still pass without edits. I only need to confirm the project compiles.